The network-call wrapper is exposed under two names: `catch` and an oddly named duplicate, `catch__2`. The duplicate also comes in a form that takes the scope as its first argument. Callers across the wallet, chat, upload and comment code mix the two names. This is confusing for no reason. Consolidate every caller on the single `catch` wrapper and drop the duplicate name.

In the utilities file, `CoroutineScope.catch__2` is already just a forward to `catch`. The overload `catch__2(scope, job)` calls `scope.catch(job)`. So the duplicates add nothing, and what `catch__2` means is unclear. In WalletViewModel, `rechargeByAlipay` and `rechargeByWechat` call `catch__2` inside `viewModelScope.launch`, where the receiver is the launch scope. Switching them to plain `catch` keeps the same receiver and the same `getSuccess()` handling. `catch` takes `BaseResponse<out T>?` and returns a non-nullable result, since `catch__2` returns it directly as `BaseResponse<T>`. I need to confirm that `resp.getSuccess()` still compiles.

I am deleting the wrappers rather than keeping them as deprecated aliases. Every call site can be rewritten mechanically. Call sites that pass the scope as an argument become `cs.catch { ... }` or `scope.catch { ... }`. Comments that mention `catch__2` are updated as well. The `catchInScope` JvmName should go away, so any Java callers still need checking. A test should confirm that a recharge failure still toasts and does not start either SDK.